The view-binding classes locate each child view through a helper on AppGlobals that is called only as `k(id, view)`. Nobody reading a `bind` method can tell what that call does without opening the helper, and this pattern repeats across many binding classes. Give the helper a descriptive name that says it finds a child view by id, and use that name at every call site. Runtime behaviour must not change. That means the same lookup order, the same null checks, the same casts and the same failure when a required view is missing.

Every `bind(View)` method follows the same shape. It sets `id` to a resource id, calls `AppGlobals.k(id, view)`, casts the result to the expected widget type and nests into the next lookup only when the result is non-null. `DialogBottomOpenRenvoviaBinding` does this for `btn_confirm`, `ib_close`, the two `ll_*_info` layouts, `tl_title` and the five text views. The other binding classes do the same for their own ids. The `id` variable keeps the last id attempted, probably so the failure path can report which view was missing. The logic is fine. The trouble is that `k` tells a reader nothing, and it sits at the centre of every binding.

I plan to rename the helper itself to `findChildViewById` and keep its `(int, View)` signature and body as they are. I don't want to add a second, descriptively named method next to `k`. That would leave two names for one operation and would not stop new code from using the opaque one. I also don't want to swap the calls for `view.findViewById`. I haven't confirmed that the helper behaves exactly like that, for example in how deep it searches, so routing through the same method is the only way I can be sure behaviour stays the same.

This has to be a purely mechanical change. The lookup order must not move. In this file the cast of the root to `LinearLayout` must still come after the first four lookups, so a root of the wrong type still throws ClassCastException only when those four children exist. The typed casts, such as `RenvoviaTransPrimaryButton` and the `EmailPhoneEditView` in the email/phone layout, stay as they are. Untyped uses like `common_info_bottom_line`, which keeps the plain `View`, need no cast added. Before renaming I still need to check whether AppGlobals has other overloads named `k` with different parameters. Only the `(int, View)` one should change.

Every caller has to move in the same change, or the build breaks. That covers the dialog, details, review and email/phone-tip bindings, plus any other binding class and any non-binding code that calls the helper, which I still need to search for. A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout missing one required child and confirm the failure names that id. A compile over the whole module then confirms that no reference to the old name is left.